The launcher block entity and a couple of related classes carry imports that nothing uses, plus a trailing `return` after the rope release that adds nothing. Tidy these so the code reads cleanly and IDE or linter warnings go away, with no change in behaviour.

In the launcher block entity, `EntityType` and `BlockEntityType` are imported but apparently never referenced, so I drop both. The same clean-up applies in two neighbouring classes: one imports `BlockEntityType` without using it, and the other has unused `ItemLike` and `Block` imports. That registration-style class still keeps its `BlockEntityType` import, which it presumably uses. I'll confirm each removed name has no remaining references, including fully qualified or generic-only uses, so everything still compiles.

In the anchor check, when the anchor is missing or now belongs to another launcher, the code calls `releaseRope()` and then returns. The closing braces that follow suggest the method ends straight after, so that `return` looks redundant. I need to check that no statement follows the enclosing blocks before removing it. Otherwise, code after the release would start running in the drop case. No new test is needed. The existing behaviour of releasing the rope when the anchor is lost should stay covered as it is.